The third-party apps repository no longer builds against the shared async and caching utilities. Their parameters have been renamed, and the other repositories are being moved over to the new names. The repository interface also now declares its install checks for Snapchat, WhatsApp, Facebook, SMS, Messenger and TikTok as functions rather than properties. This implementation needs to match both. Behaviour must stay the same: same staleness window, same error reporting through in-app events, same per-game iOS checks, and WhatsApp still reads as not installed while the Android package list is unknown.

Right now the class builds its executor with `newExecutor(name = ..., inAppEventSend = ...)`. It builds both caches with `ValueCache(staleDuration = ..., executor = ...)`. The install checks are read-only properties with getters that call `osContext.canOpenUrl` on each access. WhatsApp is the exception. On Android it maps the cached package list to a boolean, and a null list reads as false. On other platforms it returns `flowOf` a single `canOpenUrl` result. The iOS per-game statuses sit in a `LazyMap` whose key and value types are left to inference.

The need comes from the shared utilities and the interface. The executor factory now takes `label` and `errorHandler`. `ValueCache` now takes `expiry` and `asyncExecutor`. The games, clubs and user-profile repositories are moving to those names at the same time, so this file has to follow. The interface has also turned the install checks into functions, so the `override val ... get()` forms no longer match anything.

I'll rename the arguments and keep the same values: the same `INSTALLATION_STATUSES_STALE_DURATION`, the same `checkInstallStatus` executor, and the same in-app event handler as the error handler. Each property becomes an `override fun` whose expression body is the old getter body. That keeps evaluation per call, just as the getter evaluated per access, so no caching creeps in. I considered keeping properties and adding functions beside them, but the interface dictates the shape and two entry points would only invite drift.

For the iOS map I'll write the type arguments out as `LazyMap<GameDetails, ValueCache<Boolean>>`. The clubs repository already spells out its `LazyMap` types. Inside the factory lambda, `it` is the game and its `deepLink` is read, so stating the key type makes that explicit rather than leaning on inference through a renamed constructor. The `it` shadowing inside `deepLink?.url?.let` stays as is, because behaviour is unchanged. A game with no deep link still yields false. `isGameInstallationCheckRestricted` stays a property, since the interface keeps it that way as far as I know, though I should confirm. I also need the `DownloadStatus` import from the repository interface. It is probably referenced further down the file, so I'll check that usage when I compile.

Outside this file, every caller of these checks has to switch from property access to call syntax. That covers the WhatsApp flow too, which callers now get by calling `isWhatsappInstalled()`. Those call sites need a sweep. Any fakes or test doubles of the interface also need the same function signatures.

A test should pin down a few behaviours. Each simple check returns whatever `canOpenUrl` returns for its configured scheme. On Android, WhatsApp emits false while the package list is null, true once the list contains "com.whatsapp", and false otherwise. On iOS, a game without a deep link reports not installed, and a game with one follows `canOpenUrl` on its path. Cache refresh should still respect the staleness duration after the rename to `expiry`. Failures in the install-check executor should still surface through the in-app event handler.